The shared Typography and Dimensions helpers have grown many overlapping names for what are really the same few styles and sizes. This perk-claim "thanks" layout uses captionText, bodyText, buttonText, secondaryText and touchTargetSize, while other layouts use bodyTextColor, bodyColor, spacing, cardPadding, buttonMinHeight and similar names for equivalent values. Because of this it is hard to tell which styles differ and which are the same. I want every layout to use one small, consistent vocabulary: captionStyle, body1Style, body2Style, buttonStyle and fabSize here. What each screen looks like should stay the same.

This layout builds its views from curvular attribute arrays. The text styling comes from Typography calls. The caption under the header and the "copied to clipboard" hint use captionText. The body text and the claim-code label use bodyText. The claim and book-now labels use buttonText. The timeline and footer lines use secondaryText. Two elements get their v.n value from Dimensions.touchTargetSize(): the code text box and the book-now row. Colours are set separately through explicit R.color references such as qu_grey_600 and qu_black_alpha_87, so they are not part of this problem in this file.

The problem is not a bug in this layout. It is the naming sprawl across the helpers. The other layouts I'm touching show how wide it is. Body text is bodyText in some layouts and primaryTextStyle in another. Black-87 text colour is bodyTextColor in one place and bodyColor in another. Padding and spacing go by spacing, cardPadding, contentPadding, edgePadding and outerPadding. Button-ish heights are buttonMinHeight, touchTargetHeight, buttonSize and touchTargetSize. Each name probably arose per feature. Together they hide whether two layouts really share a value.

I'm moving every caller onto one scale. Text styles become captionStyle, body1Style, body2Style, buttonStyle and headlineStyle. Colours become black87Color. Sizes become tinySize, mediumSize and fabSize. I'm choosing a rename over adding aliases that point old names at new ones. Aliases would keep both vocabularies alive, and the point is that a reader sees one name per concept. For this file the mapping is mechanical. captionText becomes captionStyle, bodyText becomes body1Style, buttonText becomes buttonStyle, secondaryText becomes body2Style, and touchTargetSize becomes fabSize. The positions in each child array do not move, and the surrounding attributes stay as they are. That includes the packed spacing values, gravity, colours and string resources.

The risky part is whether each collapsed name really resolves to the same value it replaces. This matters most for touchTargetSize becoming fabSize, which feeds the code text box and the book-now row. If fabSize differs from the old touch-target value, those elements change height or width, depending on what v.n sets. I still need to check that in the Dimensions definitions. The same care applies to secondaryText becoming body2Style. The footer line has a two-line limit with END truncation, and a different text size there would change where it cuts off. bodyText becomes body1Style in both the body and the code label, so those two stay consistent with each other.

Every other caller has to move at the same time. That means the promo bubble, the explore card, the contacts header and the traffic notification base, plus anything else that still references the old names. OverflowMenu's factory also becomes createFromProperties in the contacts header. Once the old names are gone, the compiler will catch any caller I miss, which is the main safety net for a rename this broad. Typography and Dimensions themselves need to expose the new names. I still need to confirm whether the old ones are deleted or kept for a transition.

For testing, I want a rendering or screenshot check of this layout to pin down that nothing visual changes. That covers text appearance for caption, body, button and timeline or footer text, and the measured size of the code box and the book-now row. It should compare against the current output. A build across all modules should confirm no reference to the retired helper names remains.